The approval detail screen keeps stale UI state when it refreshes in place. Once the bottom tools are shown as a delete-only bar, the approve/re-edit button never returns for later states. The "dealt" icon stays visible after a record stops being marked as dealt. The message dialog keeps showing its first message forever, even when a different prompt is requested. The dialog can also still be attached when the activity is destroyed. Each refresh should fully reflect the current data, and leaving the screen should clean up the dialog.

Several view updates in this activity are one-directional. In the committer binding, `dealtIcon` is made VISIBLE when `commiterModel.dealingMark` is true, but nothing hides it otherwise. A reused view or a second bind therefore keeps showing the icon. `setBottomTool` has the same problem: it calls `hideBottomTools()` and then branches on `toolType`. Type 4 sets `positiveButton` to GONE, and the branches for types 1 and 3 never set it back to VISIBLE. I'm not sure `hideBottomTools()` touches `positiveButton`, so I won't rely on it.

The simplest fix is to reset state at the top of each update instead of patching every branch. In `setBottomTool` I make `positiveButton` VISIBLE right after `hideBottomTools()`, and type 4 still hides it afterward. For the icon I add the missing else branch that sets GONE. I also update the type 4 comment, since it currently describes the bug.

`showMessageDialog` builds the `MaterialDialog` lazily with `.content(message)` only on the first call. Rebuilding on every call would lose the "never a second dialog" guarantee. So I keep the single instance and call `setContent(message)` on it for later calls. `messageDialog` seems to be declared with a broader type, so I cast to `MaterialDialog`. The existing `isFinishing()`/`isShowing()` guard stays as is. Note that if the dialog is already showing, the text still updates in place.

In `onDestroy`, after `form.onDestroy()`, I dismiss the dialog when it isn't null, so no window leaks past the activity. Tests should check these cases:
- calling `setBottomTool` with type 4 and then type 1 or 3 leaves `positiveButton` visible;
- binding with `dealingMark` true and then false hides `dealtIcon`;
- two `showMessageDialog` calls with different text show the second text on the same dialog instance;
- destroying the activity while the dialog is open dismisses it.